AdInjection's string form labels its start and end times with a trailing 'Z', which claims UTC. The times are actually formatted in the device's local time zone, so logs are misleading on any device not set to UTC. Both times should be printed in real UTC so the suffix is true.

toString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats getStartTimestampMs and getEndTimestampMs. The 'Z' is a quoted literal, not a zone field. The formatter itself uses the JVM default time zone. So a device in UTC+3 prints local wall-clock time with a UTC marker, and the result is off by the zone offset. Anyone matching these log lines against server-side ad schedules would see the mismatch.

The smallest honest fix is to set the formatter's timeZone to UTC right after creating it. That leaves the pattern and output shape unchanged and only corrects the date and time values. Another option is to drop the literal 'Z' and print a real offset, but that changes the output format for no gain, since a fixed UTC output is easier to compare. It needs the TimeZone import. durationMs is unaffected. A test should build an AdInjection with a known begin value, set a non-UTC default zone, and check that toString still shows the UTC wall-clock time.